Opening or viewing an attachment whose mimeType string has no "." in it crashes. Both the error message shown when no app can view the file and the creation of the temporary file blow up. Such attachments should fail gracefully or still be saved, rather than crash the app.

In AttachmentView, two places derive an extension-like suffix with mimeType.substring(mimeType.lastIndexOf("."), mimeType.length()). When the string has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. In the ActivityNotFoundException handler that means the user never sees the "no application available" message. In the temp-file path it means the attachment never gets written.

I'll handle the two sites differently because they need different things. For the error message, clamping the index with Math.max(..., 0) is enough: with no dot, the whole mimeType is printed, which is still a useful hint. For File.createTempFile, passing the whole mimeType as a suffix would give an odd filename, so I pass null when there is no dot. createTempFile then falls back to its default ".tmp" suffix. A string that starts with a dot, or where the dot is the last character, already worked and behaves the same. Tests should cover a dotless mimeType on both paths: the message has to be built without throwing, and a temp file has to be created with the default suffix.